The ruler click listener switches on view IDs (inch_button, cm_button, start_calibration_button, done_button) that do not match the IDs used by the ruler calibration layout. It also relies on an R class that is not the app's resource class. As a result, the listener either fails to compile or never matches the real buttons. The unit toggle, entering calibration, and finishing calibration should all respond when the actual layout buttons are tapped.

RulerClickListener switches on view.getId() in two modes. In mode 0, the inch and cm buttons flip the ruler's dimenMode. In the other branch, a start button calls the turn-on-calibrate logic, and a done button calls ruler.applyCalibration() followed by ruler.turnOffCalibrateMode(). The cases refer to R.id.inch_button, R.id.cm_button, R.id.start_calibration_button and R.id.done_button. The file never imports an R class, so inside package app.ruler these names resolve against a local R, if one exists, rather than the app's generated com.sec.android.app.telvatra.R. The calibration layout probably declares its buttons as rulerCalibrationINButton, rulerCalibrationCMButton, rulerCalibrationButton and rulerCalibrationDoneButton, so none of the current cases can match.

I'll import com.sec.android.app.telvatra.R and point each case at the layout's real IDs, keeping the switch bodies as they are. I could instead rename the layout IDs to fit the code, but other code probably already looks up the layout names. Because a switch on R.id constants needs them to be compile-time constants, this code has to sit in an application module. I still need to check that the layout file really declares those four IDs. A test should tap each button and check three things: dimenMode flips, the marker view and one unit button hide in calibration mode, and done applies the calibration and turns calibrate mode off.